The refund test in OrdersTest decodes the QR code shown by QrcodeBackMoneyActivity with its own copy of the read-the-image-and-decode steps, and near-identical copies live in CollectionTest and MainScreensTest. The copies have drifted apart. This one waits only for any drawable to appear, then assumes it is a bitmap, and decodes without the hint the store-code test uses. I want every test that reads an on-screen QR code to do it the same way, through the shared test base, so a fix in one place reaches all of them.

Today the refund test looks up the `iv_qrcode` ImageView and calls `waitUntil` until `getDrawable()` is non-null. It then casts straight to BitmapDrawable, copies the pixels into an int array, and runs a plain `QRCodeReader().decode` over an RGBLuminanceSource and HybridBinarizer. The decoded URL, with `?orderId=` plus the sale id appended, is then fetched, and the response must contain `"code":0`. CollectionTest repeats the same steps but waits for `instanceof BitmapDrawable`. MainScreensTest also passes decode hints. That makes three slightly different readers of the same kind of image.

I'm adding a `scanQrCode(ImageView)` helper to AppTestBase and calling it here. The helper waits for a BitmapDrawable, not just any drawable, which closes the gap where a non-bitmap drawable could be cast too early. Whether these screens ever show a placeholder first still needs a look. The helper also decodes with `PURE_BARCODE`, following the store-code test. The app draws these codes itself, so each image is probably just the code and nothing else, and pure mode should suit the refund and collection screens as well. If one of them pads or frames the image, that test will say so.

A shared helper is better than keeping three inline blocks. The one-time cost is that each test file drops its now-unused imports (Bitmap, BitmapDrawable, ImageView and the zxing classes), and the base class takes them on. The refund test's own behaviour stays the same: it still has to decode a URL from the screen that the local server accepts for the sale's order id and answers with `"code":0`. That is the check to keep passing.